Pressing certain buttons on the hub screen, and on many other screens across the app, opens the target screen twice: each click handler asks for the same activity a second time right after the first request. Users end up with duplicate screens stacked on top of each other and have to press Back twice to return. Each press should open its destination once.

In HubActivity, four click listeners build a `secondIntent` with `setClassName` on the app's package and a target activity, then call `startActivity` on it. Comments elsewhere in the app describe this second intent as a separate start request for the same activity as an earlier one in the same click. No flags are set on it, so unless the target's launch mode prevents it, the click probably pushes a second instance of the same screen. The same pattern appears in the other activities being edited, and I will check any remaining screens for it too.

I could leave the calls in place and add `FLAG_ACTIVITY_SINGLE_TOP`, or set a launch mode on the targets in the manifest. Both depend on the first launch having already put the target on top when the second request is handled, and a manifest change would also alter every other way those screens are entered. Dropping the redundant `startActivity(secondIntent)` is simpler and leaves the first launch as it is. The `Intent` construction and `setClassName` calls stay. Without the start call they do nothing, and I can clean them up separately. The rest of each handler stays as it is: animations, file deletion, the `SQLiteOpenHelper` work, executor shutdown and the `Math.max`/`String.valueOf` calls.

A test should click each of the four buttons and check that exactly one activity start is recorded for the expected component, with nothing queued after it. It should also check that the hub's own side effects, such as the button alpha and translation animations, still run.